The voice record button leaves state behind on several exit paths. If the SD card is missing, the countdown and recording animation keep running. A release under 300 ms shows the "too short" toast but leaves the recorder going. A cancelled gesture leaves the animation playing and the button pressed. Every abort path should return the button to idle.

On ACTION_DOWN with no SD card, the code shows the sdcard-not-exist toast and returns false. By that point countDownTimer and recordAnimation have probably already started earlier in the DOWN handling, so they keep running. Returning false also means no ACTION_UP reaches this view, so nothing later stops them. I'll cancel the timer and stop the animation right there. I won't call cancelRecord, because the recorder was never started. In the ACTION_UP branch, a press shorter than 300 ms toasts and returns true without ever ending the recording, so that path needs cancelRecord. ACTION_CANCEL resets tv_msg and calls cancelRecord, but it doesn't stop recordAnimation, clear isRecording, or call setPressed(false).

I'm putting these resets at each exit point instead of centralising them. The paths differ: the SD-card path has no recorder to cancel, and the others do. I still need to check whether cancelRecord already stops the timer or animation, so that nothing is stopped twice in a harmful way. Tests should cover three cases. With no SD card, the timer and animation must be stopped. A sub-300 ms tap must leave no active recording. ACTION_CANCEL must leave the button unpressed, with isRecording false and the animation stopped.